In EcoattiviRankingFragment, the code that sends the ranking requests keeps a local `oracle` variable twice, once inside a response callback and once in the outer method, only to enqueue a request. This clutters the method and invites confusion between the two same-named locals. The request flow should read more directly, with no change in behaviour.

Right now the fragment builds a request and then, in two places, assigns `Oracle.getOracle()` to a local named `oracle` before calling `addToRequestQueue(request)` on it. One place is inside a response callback that issues a follow-up request. The other is in the enclosing method after the outer request is built. Neither local is used again. Because the inner one sits inside a lambda nested in the scope of the outer method, the repeated name is easy to misread.

I'll chain the call directly, `Oracle.getOracle().addToRequestQueue(request)`, in both places. That is the smallest edit and it keeps the same singleton lookup and the same enqueue order. Hoisting one shared `oracle` to a field or to the top of the method would add state the method doesn't need. The comment after the outer enqueue, about the chart being configured before Volley delivers responses on the main thread, still holds, because the timing doesn't change. Nothing else needs to change, and no new test is needed beyond checking that requests are still queued.